Many screens call the shared toast, dialog, phone-call, status-bar and text-colouring helpers as plain functions, passing the activity, fragment or view as the first argument. They also often pass a message that may be null, such as a server error message. The helpers exist only as extension functions with non-null messages, so those screens do not compile. I want every helper to be callable in that form without touching each screen. A null message should show an empty dialog rather than fail, and existing extension-style callers must keep working unchanged.

Today the helpers in this file are all extension functions: `Activity.myToast`, `Fragment.myToast`, `myToastWithClick`, `myToastWithActions`, `myToastLogin`, `confirmDailog`, `phoneCall`, the status-bar pair and the text-colour helpers on `TextView` and `AppCompatCheckBox`. Kotlin does not let an extension be called as `myToast(activity, msg)`. Screens such as the new cart fragment, which imports `myToast` and `myToastWithActions`, use that style. They also pass values like a nullable response message, and the non-null `msg: String` parameter rejects those.

Rewriting every call site is the obvious alternative, but it touches far more files and keeps breaking as new screens arrive. So I add thin top-level forwarders that take the receiver as their first parameter and call the extension. There is a catch. On the JVM an extension `Activity.myToast(String)` compiles to a static method with the same parameter types as a top-level `myToast(Activity, String)`, so the two would clash. I give each forwarder a `@JvmName` ending in `Of`. Kotlin callers keep using the plain name, and the JVM signatures stay distinct. Overloads that share a name, such as the Activity and Fragment forms of `myToast`, can share a `@JvmName` because their parameter types differ.

For nullability, I widen `Activity.myToast` and `Fragment.myToast` to `String?` so that extension callers can pass a nullable message directly. I still need to check that the body of each tolerates null where it uses `msg`. The forwarders for `myToast`, `myToastWithClick` and `myToastLogin` accept `String?` and pass `msg ?: ""`, so a null message shows an empty dialog. The others, `myToastWithActions`, `myToastClick`, `myToastWithTitle` and `confirmDailog`, keep non-null messages, because I only widen where callers need it. `confirmDailog` stays on `AppCompatActivity` to match its extension. The forwarders for `changePartTextColor` and `changePartTextColorBox` repeat default values for their optional parameters. I should confirm those defaults match the extensions so that both call styles behave the same.

Overload resolution needs some care. Inside an Activity, `myToast(msg)` still resolves to the extension through the implicit receiver. The two-argument form can only match a forwarder, so nothing becomes ambiguous. Fragment forwarders exist only for `myToast` and `myToastWithActions`, which is what the fragments seem to need. If other screens call fragment forms of the remaining helpers, those will still fail to compile and need their own forwarders. Beyond this file, the other screens only need to import the names from this package.

A test should pin down several things. Calling `myToast(activity, null)` and `myToast(fragment, null)` shows the dialog with empty text instead of throwing. The extension calls `activity.myToast("x")` and `fragment.myToast("x")` still show "x". The module compiles with both call styles in use, which proves the `@JvmName` values avoid signature clashes. A check on `changePartTextColor` called without its optional arguments would confirm the forwarded defaults match the extension's.